The view-binding classes, such as the one for BaseSessionFragment, look up their views through a helper called d_2, whose methods are named only a and c. Nobody reading these bindings can tell what each call does: whether it finds a view, checks its type, or casts it. Bindings should use clearly named ButterKnife lookup helpers, so that the code can be read and maintained. The behaviour must stay exactly as it is today.

Right now BaseSessionFragment_ViewBinding imports c.a.d_2. It fills mTracksFlowLayout and mPlaceTextView through d_2.c. It gets the polls view through a two-argument-plus-message d_2.a, then calls d_2.a again with a class to cast it into mPollsLayout. After that it keeps the view in pollsLayoutView and attaches a PollsClickListener. The name a covers three different jobs: a required lookup, a cast of a view already found, and filtering an array. The reader can tell them apart only by counting arguments. That is the real readability problem.

The call shapes match ButterKnife's own helpers exactly. The view, id, description and class form is findRequiredViewAsType. The view, id and description form is findRequiredView. A cast of a view already found is castView. So I'll point these bindings at butterknife.internal.Utils rather than wrap d_2 in a new facade of my own. The other _ViewBinding classes already use Unbinder from butterknife, so this keeps them consistent. Everything else stays as it is: the ids, the description strings, the field assignments, the pollsLayoutView assignment and the click listener. The d_2 import goes away and the Utils import comes in.

This is not a one-file job. MapFeatureFragment_ViewBinding, BasePostFragment_ViewBinding and EditProfileInfoHelper_ViewBinding need the same treatment. In BasePostFragment the array form d_2.a over the CheckBox array maps to arrayFilteringNull. I still need to check that no remaining code references d_2 before I consider removing it. A test should inflate the session layout, bind it, and check that both fields are set and that the polls view is stored as mPollsLayout with a click listener on it. It should also check that a missing required id still fails with the same field description.